The fragment class names in the Reviews area are misleading. The class behind the Reviews tab shows reviews from every store, yet its name suggests a single store. The per-store review list has a "detail" name. The names should match what each screen does, so readers stop mixing them up.

Today the home pager in HomeFragment builds a StoreReviewsFragment at position 1, the Reviews tab. That fragment queries reviews with no store id, so it is really the all-reviews page. The per-store list opened from a store's review count is ReviewDetailFragment. I plan to rename the first to AllReviewsFragment and the second to StoreReviewListFragment. Keeping the old classes as thin aliases or subclasses would leave the confusing names in place, and every caller is inside the project, so a plain rename is cleaner.

The collaborators typed against the tab fragment need new types: ReviewResponseHandler, ShopAdRunnable and ShopInterstitialListener. Their comments that say "review detail" should now say "store review list", but the tracking label stays "AR_ADMOB_INTERSTITIAL". The HomeFragment pager and the imports and locals in the review-list tests change too. In this test, the tab check should pin that tab 1 hosts AllReviewsFragment, while tabs 0 and 2 keep StoreListFragment and FavouriteStoresFragment.